Signing in skips steps it should wait for. The session can finish and hand the client a code while a second factor or a required password change is still open. It accepts a password change from a session that has only typed a login. It sends confirmation codes to whatever telephone or e-mail the user typed rather than to the account's contacts. Skipping the PIN confirmation on a device counts as skipping registration. Every step the sign-in asks for should have to be done first. Codes should go only to the account's own contacts, confirmed ones for a restore. Skipping PIN confirmation should reset the PIN and move on to choosing a new one.

Today `checkProven` only asks whether the user in question equals `provenUser`, or is the authenticated `userKey`. Once a password check sets `provenUser`, nothing remembers that a second factor or a required password change is still outstanding. Completing the flow at that point goes through. The password-change branch of `apply` checks only that `userKey` is not null before calling the updater. A session that has typed a login and has proved nothing can therefore set that account's password. The session needs to remember what the sign-in still owes.

I'll add a private `Owed` enum with three values: SECOND_FACTOR, PASSWORD_CHANGE and ACTIVATION, plus one `owed` field. A password success sets SECOND_FACTOR. `SecondFactorCompletedEvent` moves SECOND_FACTOR on to PASSWORD_CHANGE. The activation requirement sets ACTIVATION. `UserAuthenticatedEvent`, account creation, the start of device registration and a full reset clear it. `checkProven` rejects while anything is owed and names the step in its message, so a test can read SECOND_FACTOR or PASSWORD_CHANGE from the complete endpoint. I prefer one field to several booleans because the steps come one after another. A password change during activation must leave ACTIVATION in place, and elsewhere it clears `owed`.

The password change itself splits in two. A restore needs at least one contact confirmed by code in this session, and the user must be the `contactOwner()`, meaning `confirmationUser` or else `userKey`. A plain change needs `owed == PASSWORD_CHANGE` and the user must equal `provenUser`. Anything else throws "The user has not proved the identity". An empty password should also be refused; `RegistrationServiceImpl` now checks that on its side.

Contacts are the other half. `contact()` currently falls back to `loginEvent.getTelephone()` or `getEmail()` when the identified user matches, so a code can go to an address the user just typed. I'll reduce `contact()` to the telephone or e-mail the activation loaded, or null. The channel then gets the owner and a flag, `confirmationUser == null`, which asks for a confirmed contact only, as in a restore. When it gets no contact, the channel looks up the account's contact itself and returns the one it actually used. For that reason `codesSent` becomes a map from kind to contact. The verifier checks against the stored contact rather than a recomputed one, and completion compares `contactsConfirmed` with the map's keys. `forUser` must now drop `confirmationUser`, `codesSent` and `contactsConfirmed` when the user changes. Otherwise codes confirmed for one login would carry over to another.

Two smaller points follow. A new `ContactsConfirmedEvent` lets a proven user confirm contacts outside activation. It calls its completer only if something was confirmed, and it does not require every sent code, unlike `ActivationCompletionEvent`. `skip()` in the PIN_CONFIRMATION stage should return a `DeviceSkipPinConfirmationEvent` carrying the registrant login and user list id. Its handling elsewhere probably resets the PIN and opens PIN creation. The confirmation service's `send` has to change signature to match, and it should raise the cannot-restore message when no confirmed contact exists.

Tests should pin several things. The complete endpoint reports SECOND_FACTOR before the code is entered and PASSWORD_CHANGE after it. A browser that only posted a login gets "has not proved the identity" on password change. An empty password gets a 400. A restore works only through a confirmed contact. Codes land at the account's stored contact, never at a typed one. Switching login within a session clears the confirmation state.